When a user types an empenho that has a pending pre-liquidação, the liquidação screen should insist on a sub-empenho unless the pre-liquidated amount is exactly the balance still to be liquidated. Today the check never fires in that case. For example, a 400,00 pre-liquidação on an empenho with 1.000,00 open goes through without the warning. It should show "é necessário fazer sub-empenho" and refuse the empenho. When the pre-liquidação equals the balance, the liquidação should be accepted and saved, and the pre-liquidação should end up marked as liquidated ('L').

Right now estaPreLiquidado gets vl_liquidacao, the amount already liquidated, and its query keeps only pending pre-liquidações (IMPRESSO <> 'L') whose VALOR equals that amount exactly. selecionarEmpenho then blocks only when the returned value is positive and differs from vl_liquidacao. Because the query has already filtered on that same equality, anything it returns is equal, so the block can never fire. There is a second problem too: the comparison uses what has been liquidated, while the meaningful figure is what is left to liquidate, vl_emp - vl_liquidacao.

I want the lookup to find any pending pre-liquidação for the empenho, not only an exact match. So I am swapping the equality filter for an ordering that ranks a row equal to the passed value first, with the others after it. I am also passing the balance instead of the liquidated total. With that, an exact match still wins when one exists, id_pre_liquidacao gets set to the row that was found, and a non-matching pending row now shows up so it can be rejected. Simply dropping the equality filter would return an arbitrary row and could hide a valid exact match behind a different one.

The block should apply only on insertion, so I guard it with !iniciando. I assume iniciando is set while an existing record is being loaded, but that still needs a look. When a pre-liquidação gets past this check on insertion, it equals the balance. The field comment should say so, and the comments in estaPreLiquidado need updating to match the new query. Afterwards I should check that whatever marks the pre-liquidação 'L' on save still keys off id_pre_liquidacao as before.

The test uses empenho 4002, which has 1.000,00 open, and sets up one pre-liquidação, 4001. At 400 the screen must show the sub-empenho message after leaving txtNumero. At 1000 it must not. After that I fill in the date, due date, history and document, then save and close. The test then asserts that CONTABIL_LIQUIDACAO sums to 1000 for the empenho and that the pre-liquidação's IMPRESSO is 'L'.